The direct-delivery registration form no longer compiles against the shared query and REST layers. Local queries such as the transfer list and a bill's detail rows now come back as plain Gson JSON arrays instead of the old select-executer wrapper. The direct-transfer endpoint now answers with bills whose transfer info carries per-UID remarks. The form has to follow both so it builds again. Its behaviour should stay the same: send every bill with the CD_UID values of its local detail rows, update the local transfer state, and list the server's results.

This form reads local data in two places. It lists transfers for a date range through getTransListForDirect, and it collects each bill's detail rows through getDetail(cd_bill). Both results are typed as SelectExecuter.RetArray, and the form iterates them as JsonElement and reads fields with DefRest.getString or the row cell setters. After posting the bills with postTransForDirect, it reads the response as a list of Bill<Info_TransProducts>. It does this once in the loop that checks YN_APPLY and calls updateTrans, and once when it fills the result list with DT_BILL and CD_BILL.

The shared layers have moved on. The new base forms already work with JsonArray from the query service and import Uid and Info_Remark next to Info_TransProducts. So Info_TransProducts is probably now generic over its per-UID payload. The direct-transfer response is probably Bill<Info_TransProducts<Uid<Info_Remark>>>, meaning a remark for each UID the server handled. I still need to check the exact signature of postTransForDirect before I write the type.

The smallest fix is to change the declared types and leave the logic alone. That means making the two local results JsonArray, which needs the Gson JsonArray import, and spelling out the full generic response type in the variable and in both for-each loops. I could iterate the results as a raw type or use a wildcard, but that throws away type checking on bill.INFO. The YN_APPLY access and anything later that reads the remarks need a concrete type. Because the body only iterates JsonElement, nothing else needs to change, as long as JsonArray iterates the same elements the old wrapper did.

Edge cases: an empty getDetail result still sends a bill with an empty INFO list, the same as today. Whether response.body() can be null on success is unchanged by this work. Other forms that extend the same base, or call these services, probably need the same edit, so I should search for remaining RetArray and raw Info_TransProducts uses. A test should check that each sent bill carries exactly the CD_UIDs of its detail rows. It should also check that bills with YN_APPLY true update the local transfer state, and that the result list shows DT_BILL and CD_BILL for every returned bill.